Every Robolectric screen test that clicks a settings row carries its own copy of the same row-finding code. Each copy lays out the window's decor view, searches for a TextView with the given title, and climbs to its RecyclerView row. The debug-menu test has one of these copies. Several tests also repeat the same session setup. The copies should collapse into one shared place, with no change in what the tests check. The debug menu's DNS page is also untested: picking a server there should save it in preferences and show its row as checked.

Today the debug-menu test's row(int) measures and lays out the top activity's decor view at 1080 by 1920. A private static recursive row(View, String) then walks the hierarchy for a TextView whose text equals the title. It climbs parents until the parent is a RecyclerView and returns that child, or null. The settings-list test carries nearly the same walker but lays out at 1080 by 4000. The Wi-Fi settings test probably carries another copy. Every copy imports ViewGroup, TextView and RecyclerView only for this.

I'm moving the walker into one shared helper, app.Screens, with row(activity, title) and a generic find(view, type) that returns the first descendant of a given class. This test's row(int) then becomes a one-line call with the resolved string, and the three unused imports go. The different layout heights across copies matter. The shared helper has to lay out tall enough for the longer settings list, or rows past the fold won't be bound. I'll check the helper's dimensions against the 4000-pixel case rather than the 1920 one. I'm not folding this into a larger screen-driver abstraction. The tests only need "find a row by title, click it", and a small static helper keeps each test readable. The bar-connection setup in the other tests moves into a shared Sessions class in the same spirit.

For the new DNS case I'll start DebugFragmentActivity with debug_fragment_type set to DebugUiType.DNS. Then I click the Google row and check two things. First, the prefs value under type_dns equals the Google string. Second, the CompoundButton inside that row reports checked. Finding the CompoundButton is what find is for, and asserting it ties the stored value to what the user sees. The existing log-submenu test keeps its behaviour and should still pass unchanged.